When a page calls the bridge's registerPushTag with a null tag list, it does not get the same friendly feedback as other bad input. The user should see the "至少添加一个Tag" toast and no callback should run, so a faulty page never breaks push tag registration.

Today registerPushTag checks its input and reports problems by toast. With a named tag but an empty callback it shows "请添加回调方法". When push tags are not enabled in AppConfig it shows "您没有开通此功能！". A null tag argument, though, is probably not caught by the same guard. It may be dereferenced or split before any check runs, so it either throws or slips past silently. I need to look at how the tag string is parsed. The fix is to treat null like an empty or blank tag list at the top of the method, before the callback or feature checks, and not to wrap the whole body in a catch.

In PushTest I call registerPushTag(null, "onTags") while the feature is still on. The test must confirm three things: the latest toast is "至少添加一个Tag", the total toast count goes from 2 to 3, and the page's last JS is still the original page, so no callback reached the WebView.